Push messages from Firebase currently go nowhere in the guard app. When the FCM service gets a message, no notification appears, and when Firebase issues a new token, the app does not keep it. Incoming messages should become real notifications. A GENERIC message with a title goes on the general channel. A THREAT_BLOCKED message naming a device goes on the family-alerts channel, and tapping it opens the notification detail screen. Unknown types and incomplete messages are dropped. A new token should be cached in the secure token store.

The hand-written singleton component already builds the app's long-lived objects once, each through a `DoubleCheck.provider` over its real dependencies: the API client, the token store, and the worker factory. It implements `SingletonComponent` plus the builder entry points for activity-retained and service components. Nothing in it can hand the FCM service what it needs, which is something to cache tokens and something to post notifications. The service probably resolves its dependencies from the application's component through Hilt's entry-point lookup. That lookup probably requires the component to be marked as a `GeneratedComponent`, and this class is not, so I mark it.

I follow the existing pattern instead of having the service build its own helpers. The token registrar is built from `secureTokenStoreProvider.get()`, so the token lands in the same store instance that the rest of the app (and the test) reads. The alert notifier only needs the application context. Both are double-checked singletons, like the other providers. The notifier's provider field is named `messageRouterProvider`, probably to match the accessor the service side expects; I still need to confirm that against the entry-point interface. The service, the notifier, and the registrar class need to be written alongside this, and the service has to expose the matching entry point.

A Robolectric test should drive the service with real `RemoteMessage` bundles. It should show that a GENERIC message and a THREAT_BLOCKED message produce exactly two notifications on the right channels, with the right text. It should show that the tap intent's open-route extra points at notifications/detail. It should show that PROMO, a blank title, and a threat without a device name are all dropped. Finally, it should show that `onNewToken` leaves the token under the cached-token key in the store obtained through this component.